The activity for moving files has small readability problems that make the code harder to follow than it should be. The item-click callbacks name their flag parameter `isLongClick`, which misdescribes it. There is a stray empty statement in the move-confirmation dialog. The empty-view helper uses a needless local and an extra import. The goal is clearer, tidier code with the same behaviour, in line with the cleanups going on in the other activities.

In `MoveFileActivity`, both `onItemClick` and `onItemLongClick` take a boolean named `isLongClick`. `onItemClick` branches on it, and only when it is false does it enter a folder and set `targetDir`. A click callback whose flag claims to mean "long click" is misleading. The other activities name the same flag around selection (`isSelected`, now `selectable`), so it probably tells whether the adapter is in selection mode. I'll rename it to `selectMode` in both overrides. This is only a parameter rename, so the interface contract and the branch logic do not change.

The rest is mechanical. `showMoveConfirmDialog` has a lone `;` after constructing the `ConfirmDialog`, and I'll drop it. `createEmptyView` fetches a `LayoutInflater` into a local, inflates into another local, then returns it. I'll return `getLayoutInflater().inflate(R.layout.no_file, (ViewGroup) rlv_local.getParent(), false)` directly, matching what `ZipActivity`, `FileActivity` and `TencentActivity` get. The parent and `attachToRoot` false stay the same, so the adapter still places the view. With the local gone, the `android.view.LayoutInflater` import is unused and goes too. `ViewGroup` stays, since the cast still needs it. I considered keeping the explanatory comments, but the one-liner speaks for itself. Since behaviour is unchanged, testing is mainly a compile check, plus a quick look that a plain tap on a folder still sets `targetDir` and that an empty directory still shows the `no_file` layout.